When reporting an issue, switching between the company location and the GPS location does not work reliably. After switching to GPS, the company address can still move the map point, and switching back and forth piles up duplicate updates. Looking up the street address for a GPS point runs on the UI thread, so the screen can freeze. A slow lookup can overwrite the address of a newer point. The address with a locality is never the one shown, and a failed lookup leaves the old address and name in place. The location field should always match the current point.

In company mode the fragment removes the `messageWriteModel` observers and then observes `addressLiveData`, but it never clears an earlier `addressLiveData` observer first. In GPS mode it removes observers from `companyLiveData` instead of `addressLiveData`, so the company address source stays attached and can keep calling `setPoint`. It also adds another `messageWriteModel` observer on every switch without removing the old one. The fix is to clear each source before observing it: `addressLiveData` in both branches, and `messageWriteModel` before it is observed again in GPS mode. Each source then has at most one observer from this fragment, and only the source for the current mode drives the point.

The GPS branch of the point handler calls `geocoder.getFromLocation(lng.latitude, lng.longitude, 5)` inline. That is blocking, possibly network-backed work on the main thread. The locality loop is also dead code: it breaks on the first entry with a non-empty locality but then uses `addList[0]` anyway. I will run the lookup on a background `Thread` and post the result to the edit text with `field.post`. I grab the edit text before the thread starts so the worker never touches `binding`. A coroutine on the lifecycle scope would also work. But the rest of this method is plain callback code, and a thread plus `post` keeps the change small and avoids new dependencies. The loop will now keep the matching entry in `address` and fall back to the first entry. Both the field text and `setName` use that one entry.

The main edge case is stale results. The user can move the point while a lookup is still running. When the result arrives, I compare `viewModel.pointLiveData.value` with the `lng` that was looked up and drop the result if they differ. This relies on `LatLng` equality and on `setPoint` having already written `pointLiveData` before this handler runs, which I should confirm. On `IOException`, the field and the name are now cleared, again only when the point is still current, so an old address is not left behind. An empty result list still clears only the field, as before. One open question is a posted runnable landing after the fragment's view is gone. Probably the post simply never runs on a detached view, but I should check that.

Tests should pin down these behaviours. Toggling between company and GPS several times must leave each source with at most one observer, and company updates must not move the point in GPS mode. A lookup that finishes after the point has changed must not overwrite the field. The entry with a locality must win over the first entry. An IO failure must clear both the field and the name.